On the food sales promotion panel, the "共 N项" item count goes stale. It shows the number of rows loaded when the panel was built, but a search or a reload after starting, stopping or deleting a promotion does not update it. The label should always match the rows currently shown in the table.

Right now lblItemsCount is set at the end of building the content panel, from table.getRowCount(). The existing comment says it is refreshed again only after a toolbar label action, not after a search. The search button's handler builds params, possibly including a statusValue from DateUtils.nowDateTime(), and then calls table.search(params). load() just calls table.search(). That path is used after each start, stop or delete. Neither path touches the label, so after filtering or reloading the count describes old data.

The fix is to set the label from table.getRowCount() right after table.search(...) in both the search listener and load(). Those are the two places where the row set changes. The construction-time comment then needs to say the count is refreshed after a search or a reload too. I could pull the text into a helper, but the same "共 … 项" expression is already inlined at construction, so for a small change I'll repeat it as it is. One thing to check is whether table.search fills the rows synchronously. If it loads in the background, getRowCount() could still return the old count. A test should search with a filter that narrows the results and check that the label matches getRowCount(), and then call load() after a delete and check that the count drops.